In the bottom sheet window setup, the two background layers are named s1 and s2. These names say nothing about what each layer does. Readers have to lean on the nearby comment to work out which layer is empty and which is the white rectangle. Clearer names would make this code easier to maintain.

The code builds two GradientDrawable instances. The first has no color, so it draws nothing. The second has its shape set to RECTANGLE and its color set to R.color.white. Both go into a Drawable array and then into a LayerDrawable. A following comment explains that the white layer is pushed down by the full display height. The comment that already exists has to say "s1 has no color" and "s2 is a white rectangle", which shows the names carry no meaning on their own. I'll rename them to emptyLayer and whiteLayer, and update the comment to use the new names.

The variables are locals, so nothing outside this method refers to them. Layer order stays the same: the empty layer is index 0 and the white layer is index 1. That matters if later code adjusts a layer by its index. I don't see any need for a behavioral test. At most, a check that the window background still renders the same is enough. The same kind of naming cleanup is being done in the rule screens too.